The mail list adapter no longer builds against the current list-adapter base class, the item view delegate interface and the framework, session and time utility APIs, whose member names and signatures have moved on. It still overrides members that no longer exist and calls methods that have been renamed. That blocks the mail list screen from compiling. The adapter should build again and behave exactly as it does now: the same selection rules in choose mode, the same loading and "all loaded" reporting, the same folder date labels, and the same choice of item view for mails with attachments or calendar events.

The adapter is a Kotlin subclass of a shared list adapter. It has four inner item types that implement an item view delegate. The code is written against an older shape of these contracts. It keeps a protected `isSelectionMode2()` helper, overrides `userAccount` as a property, overrides `areContentsTheSame`, `isLoadingMoreEnable` and `createItemView`, and declares delegate parameters as nullable `MailSnippetModel?`. It also calls `FrameworkFacade.getInstance().getUserAccount`, `TimeUtils.formatTime` and `MailFacade.getSession().isAttachmentShowEnabled()`. Probably each of these now fails to compile or no longer overrides anything. I need to check the base class and the other APIs to be sure of each one.

My approach is to conform the adapter to whatever the contracts now declare, without changing behaviour. Selection mode becomes an override of `isSelectionMode()`, still true only for `SELECTION_MODE_CHOOSE`, and `getSelectedMails` and `onDataUpdated` call that override. The user account becomes an overridden `getUserAccount()` function that returns the same `account` field. The diff callback becomes `areContentsTheSame2`, with the body unchanged. `onDataUpdated` takes `List<Any?>?` to match the base. `isLoadingMoreEnable` loses its `override` keyword, because the base apparently no longer declares it. I keep it as a plain public function so any callers still work. The account lookup moves to `FrameworkFacade.getDataStore().getUserAccount`, the date label uses `formatSmartTime`, and the attachment flag is read through `isAttachShowMailList()`. I still need to check that `formatSmartTime` gives the same kind of label as the old call, since folder names are cached per date in `folderNameCache`.

One change is more than a rename. `isAllLoaded` currently subtracts `footersCount`, and the base now seems to expose that value as `footerCount`. The adapter's own private `footerCount`, which `setFooterCount` sets and `isLoading` reads, would then clash with or shadow the inherited one. Then `isAllLoaded` would quietly subtract the wrong number. So I rename the private field to `loadingFooterCount`. `setFooterCount` keeps its public name and parameter, and `isLoading` still returns true for any non-zero value. I could instead reach the inherited value through `super`, but renaming the field keeps both meanings easy to tell apart.

In the delegates, `createItemView` becomes `getItemView`, and `convert` and `isForViewType` take a non-null model. The existing `if (model != null)` and `if (mail != null)` guards are now redundant, but I leave them alone and accept the compiler warnings rather than touch the view-type logic. The four predicates have to stay mutually exclusive. Plain items have no calendar and do not meet the attachment condition. Attachment items meet it and have no calendar. Event items have a calendar and do not meet it. Attachment-event items have a calendar and meet it. The attachment condition is `hasAttachment`, the session flag and `CustomFeatureConfigHelper.canAttachShowOnMailList(mailboxId)` together.

Other code may depend on the old names. Callers of `isSelectionMode2` are probably only inside this class, since it was protected. Anything that reads `userAccount` as a property from Kotlin should still work through the getter. The base's use of `isLoadingMoreEnable` needs a look, to confirm that it truly no longer expects an override.

Tests should pin the behaviour that stays the same. `getSelectedMails` returns an empty list outside choose mode, even when `selectedMails` holds entries. `isLoading` follows `setFooterCount` for zero and non-zero values. `isAllLoaded` uses the inherited header and footer counts. For every combination of calendar, attachment, session flag and feature flag, exactly one item delegate claims the mail.